In the voice-room message list, many message types show up in the wrong kind of row. A gift to one person, a room-lock notice, a reverb on/off notice or a charm-level notice each gets a holder meant for some other message, so the content looks wrong or is missing. Every message type number, as defined by the TYPE_ constants of RoomMessage, should show its proper row. Unknown types should still fall back to a plain system row. The list must also keep working with the current app-context, contract-apply, photo-picker and item-spacing helpers, which the slice now calls under names that no longer exist.

Right now `MessageAdapter.onCreateViewHolder` switches on the message's own type number and builds a holder for each case. The table no longer matches what RoomMessage's TYPE_ constants mean. Type 0 builds `SystemTextHolder`, 6 builds `RoomNoticeViewHolder`, 10 builds `VoiceChangeHolder`, 17 builds `CpMessageHolder`, and so on. Anything unmapped, along with type 8, goes to `UnknownMessageHolder`. Around that table, the slice also calls `ContractApplyHelper.apply`, `AppContext.hasLastRoom`, `getLastRoomPicUrl`, `getTag`, `jumpToLastRoom`, `PhotoPicker.Companion` and `SpaceItemDecoration`. Those are old names for helpers that now live under other names.

So the real problem is a drifted lookup table, not a rendering bug inside any one holder. I'm keeping the switch keyed on the type number, not moving to a registry map. The switch makes the shared cases easy to read: 3 and 15 share `RoomPicViewHolder`, 47, 48 and 57 share `GiftNoticeViewHolder` for the wish-activity notices, and 43, 44, 53 and 54 share `AnnouncementViewHolder`. The group that includes 21, 22, 23, 51, 62 and 63 now goes to `RoomMessageHolder`.

Several notices differ only in their wording or icon. For those I'm passing parameters to one holder instead of adding a class per type. `UserOpMessageHolder` gets the text: "关闭了公聊" for 10, "解锁了房间" for 16, "关闭了变声" for 27, "开启了混响" for 28 and "关闭了混响" for 29. `LevelMessageHolder` gets an icon resource and a label. Type 37 uses the charm icon with "魅力等级", and type 56 uses no icon with "等级".

Type 6 is a gift sent to one receiver. It gets its own `RoomGiftHolder`, built on `GiftMessageViewHolder`. It fills in the receiver's nickname, the gift icon from the message content, and "x" plus the count. It shows the answer-book line only when `getGiftBookAnswer` is non-empty and hides it otherwise.

For edge cases, the default branch must stay a safe catch-all. Types 25, 40 and 41 have no entry and should land on `SystemMessageViewHolder`, the same holder type 8 uses; 33 and 46 map there explicitly too. I'll update the Javadoc on `getItemViewType` to say the numbers are RoomMessage's TYPE_ constants and to name the new fallback holder. The item decoration becomes `GridSpacingItemDecoration` with span count 1 and the same 4dp. I expect that matches the old single-column spacing, but I still need to check that it doesn't add extra spacing at the list edges. The back-to-last-room logic keeps its structure: show the button when a previous room should be restored and the room isn't restoring, otherwise GONE. Only the `AppContext` accessors change, to `shouldRestoreLastRoom`, `getRoomPic`, `getTAG` and `goBack`. `PhotoPicker` is now reached through `PhotoPicker.Builder.from`.

Other code has to move with this. `CircleProgressView` logs through `AppContext.INSTANCE.getTAG()`. There is also probably a sibling list slice with the same adapter pattern and imports, and it should get the same table so the two lists don't drift apart again. Any other callers of the renamed `AppContext` and `ContractApplyHelper` methods still need a look.

A test should check that `onCreateViewHolder` returns the expected holder class for each type, including the shared cases and the default for 25, 40 and 41. It should check that the `UserOpMessageHolder` instances carry the right text for 10, 16, 27, 28 and 29. For type 6, it should check that a bound message shows the receiver name, "x" plus the count, and the answer line only when an answer is present.